In the settings activity test setup, the products activity is created and handed to the connection manager only as a side effect inside a preference call's argument. That is easy to miss. The setup should make this a separate, visible step before the preferences are seeded.

Right now products() builds FindMyProductsActivity, stores it in the products field, runs requestBleScan and then stopBleScan on BesConnectionManager, and returns the activity. The setup calls it inline as the last argument to PrefsUtil.putDefaultInt. The very next call, putDefaultString, reads the products field directly. Java evaluates arguments before the call, so this works. But a reader sees one preference write and does not notice that the manager's connection target is being set up there. Having the method both return a value and assign a field makes this worse.

I will make products() return nothing and call it as its own statement first. Both preference writes will then use the field. I am not keeping the return value for chaining, because that keeps the hidden side effect. A short doc comment will say what the helper is for. The order of calls stays the same, so the behaviour should not change. The existing tests should pass unchanged, and no new assertion is needed.